The login and account fragments hide and show the soft keyboard through app-local helpers in cn.zenrevik.ui.utils. Some import KeyboardUtils, others ViewKeyboardUtils, and each has its own hideKeyboard and showKeyboard calls. The same job is done by duplicate helpers, and fixes to keyboard behaviour have to be made in several places. These fragments should use the common base module's keyboard utility instead, with the same visible behaviour: the keyboard closes on pause, on navigation, on touch and on view teardown, and opens on the phone input when the login page is built.

Right now MobileLoginFragment imports cn.zenrevik.ui.utils.KeyboardUtils. It calls hideKeyboard(view) in Pause, in the password-login title-bar click, in onDestroyView before super, and in the unchecked-protocol branch of the press-holder click. In onTouch it calls hideKeyboard(input), and after input.requestFocus() it calls showKeyboard(input). Sibling fragments follow the same pattern. ShowBindEmailFragment and ShowBindPhoneFragment use a separate ViewKeyboardUtils. UpdatePwdFragment, UnBindPhoneFragment, the email register fragments and MobileRegisterFinishOrLoginFragment use the local KeyboardUtils. The duplication is the whole problem. No single call site is broken.

The common module already has com.lordaren.modular.common.base.util.KeyboardUtils with hideSoftInput and showSoftInput, both taking a View. So the change is to swap the import and rename each call site. One option the code suggests is to keep the local helpers and have them forward to the common one. I'd rather not: that keeps two names for one job, and the local class name matches the common one, so having both around invites confusion. Replacing the import in place keeps each call site's argument and position the same, which keeps the behaviour the same. The hide in onDestroyView stays before super.onDestroyView(), as its comment requires, and in onTouch the hide stays on input and the method still returns false.

Before renaming I need to check that the common hideSoftInput works from any attached view, whether the root view or the EditText. Here that means both view and input. I also need to check that it tolerates a view with no focus, or a window token that is gone. The onDestroyView and Pause call sites depend on that. EmailRegisterFinishFragment calls it right after inflating with a null parent, before the view is attached. That case needs a look too, because the common helper may behave differently from the old one when there is no window token. showSoftInput right after requestFocus should still open the keyboard on first layout. Whether the common helper posts or delays the call is worth confirming.

Every fragment still importing the local or ViewKeyboardUtils helpers needs the same change, including ones not listed here. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the keyboard opens on the phone input when MobileLoginFragment starts, closes on pause, on background touch and on navigating to password login, and that destroying the view throws no exception.